The cooperation templates list crashes when more than one template has no id, or when a template without an id sits alongside one whose id is 0. Every template should display as its own card, whatever ids the data carries.

Right now the LazyColumn keys each card by `it.id ?: 0`. Every template with a null id therefore gets key 0, and so does a real template with id 0. Compose requires lazy item keys to be unique, so that data probably crashes the screen. The existing comment already admits the constraint: at most one null id. But nothing in the data guarantees it.

I'll switch to `itemsIndexed`, because the plain `items` key lambda can't see the position. Null-id templates then get a string key built from their index. The ids are probably numeric, so a string key can't clash with a real id. Two null-id templates can't clash either, because their indices differ. Dropping id-less templates would hide data, and hashing the template could still collide, so I'm avoiding both. The cost is that a null-id card is keyed by position, so it doesn't keep its identity when the list reorders. That seems acceptable. Duplicate non-null ids would still collide, and that is worth a separate look. The `Item(it)` body stays as is, with the index ignored. A test should render a list containing two null-id templates and one with id 0, and confirm that all three cards appear without a crash.